Starting a slayer quest for a type that has no saved entry in the slayer data crashes or breaks the slayer overlay instead of showing it. The overlay should still appear, with the type's name and a boss count of zero.

When a quest starts, the overlay builds its text from the type's stat keys and then appends the boss count. The current line already checks that the type's object has a "bosses" field. It does not check that SlayerManager.get().slayer has an entry for the type at all. For a type never saved, such as after a reset or a fresh install, slayer.get(type) returns null. Calling getAsJsonObject() on that null throws, so the overlay text is never finished and the panel never appears.

I will add slayer.has(type) to the front of the existing condition. The conjunction short-circuits, so the lookup only runs when the entry exists, and the count falls back to 0. This keeps the change to one expression rather than seeding default entries in the manager. A test should remove the spider entry, start a spider quest through chat, assert that the spider title and "Bosses: §70" are both shown, and then restore the entry and the overlay's static state.